The skill detail dialog and several adapters and dialogs nearby still cast the result of findViewById to ImageView or TextView, even though the lookup already returns the type the call site needs. Those casts are noise, and the IDE and lint flag them as redundant. Please clean them out so the view-binding code reads plainly, while the fonts, star order and behaviour stay exactly as they are.

In M002DetailSkillDialog, customFont casts tv_level and tv_type to TextView before passing them to CommonUtils.setFontToTextView. The view setup casts each of iv_star_1 through iv_star_5 to ImageView before adding it to starImages. The neighbouring fields, mTvName and mTvType, are already assigned from findViewById with no cast. That tells me the lookup is generic and infers its return type from the target. A plain argument or a list's add parameter should infer the same way, so the casts do nothing. I drop them. I keep the order of the star adds, because the comment says iv_star_1 is index 0 and the rating code depends on that.

The same pattern appears in M003DetailMaterialDialog, including a CardView cast fed into BottomSheetBehavior.from. It also appears in M002FilterTrickDialog, SkillAdapter, DemoSkillAdapter, PopularModAdapter and MaterialAdapter. I clean those up together and remove any imports that become unused. A varargs parameter is an inference edge case worth a compile check. So is the dialog's own findViewById wrapper, whose signature I still need to confirm. Nothing at runtime should change, so the compile is the real check. A quick look at star ratings and fonts on the skill dialog will confirm whether nothing shifted.